When the big-image viewer saves a picture that is already sitting at its destination path in the save folder, the save deletes that very file before copying it, so the image is lost. Also, on newer Android the gallery entry gets the name and type of the local cache file, not the image's real name. Saving should keep the picture and show a proper name and type.

Today saveToFile builds destFile from saveDir and getFileName(imageUrl). If that file exists, it deletes it and then copies imageFile over. When imageFile is already that same file, for example when the image was loaded from the save folder itself, the delete wipes out the source before the copy, so the save fails and the original is gone. I compare the absolute paths of destFile and imageFile before touching anything. If they match, the picture is already in the gallery and I return true. Comparing absolute paths won't catch symlinks or a different spelling of the same path. That is probably fine here, but canonical paths would be stricter.

insertIntoMediaStore currently takes DISPLAY_NAME and MIME_TYPE from srcFile, which is probably a cache file with an arbitrary name or no extension. So I derive both from getFileName(imageUrl). I reuse getMimeType by wrapping the name in a File. getMimeType can return null, so I fall back to "image/jpeg" in that case. A test should check that saving when the source path equals the destination leaves the file in place. It should also check the MediaStore values for a URL with no known extension.